Several generated setter parameters carry odd names: xrelease, p0, type1, type2, versionItem1, poilicyMapItem1. These make the code and IDE hints confusing, and the comment in setRelease even has to explain the mismatch. Each parameter should be named after the element or attribute it sets.

In the rpmverifyfile item implementation, setRelease takes a parameter called xrelease and passes it to generatedSetterHelperImpl with RELEASE$6, index 0 and KIND_SETTERHELPER_SINGLETON. A comment sits above the call to say that the parameter is named xrelease even though the setter targets the "release" element at index 0 like the others. The odd name adds noise, and part of the comment exists only to explain it away. I'll rename the parameter to release, which matches the element name the same way the sibling interfaces now use name, version and type. I'll also trim the comment to the part that still says something useful, the index 0 targeting. The helper call, its constant and its kind stay the same.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I'll make the matching renames in the other item and address document interfaces, and I should check whether the release name shadows a field in this implementation class. No behaviour changes. A round-trip test that sets the release element and reads it back would be enough to confirm that.